In the "新建文本" dialog, the click handler in ResultUrlObserver uses misleading names: the input field is called inputServerDialog and the typed text is called getUrl, as if this were a server-URL prompt. Rename them so readers can see it handles new text input. Behaviour stays unchanged.

The listener passed to DialogHelper.showLimitSingleInputDialog casts its argument to an EditText, names it inputServerDialog, and stores the trimmed content in getUrl. It returns early when that string is empty, which the comment describes as whitespace-only input adding no text object. Otherwise it hands the trimmed text to fragment.operateUtils.getTextObject along with fragment.operateView and 5, 150, 100. The names look copied from an unrelated URL dialog, and getUrl reads like a getter. Renaming them to editText and text matches what the dialog actually does.

This is a pure rename inside the lambda, so no other code is affected. I keep the second trim-and-read inside the getTextObject call as it is, only pointing it at editText. Reusing text there would be tidier, but it would turn a naming fix into a logic edit. A test only needs to confirm that blank input still adds nothing and that non-blank input still creates a text object from the trimmed string.